The news card host screen still takes repost-flow dialog results through the old yes/no popup confirmation listener. Repost dialogs now come from the design-system confirmation dialog, so the host no longer hears about button presses and the repost wizard cannot react to them. The host should pass every confirmation-dialog button press, with its dialog tag, button id and container, on to the repost wizard, so the repost flow keeps working after the move to the new dialogs.

Right now the host fragment implements PopupConfirmation.DialogYesNoWithTextListener. Its onYes hands each request code to repostWizard?.handleDialogRequestCode, and the wizard decides what the code means. Its onNo just calls the interface default. That listener belongs to the old modalwindows popups. Other screens in this module, NewsCardFragment for example, already use ConfirmationDialog with ConfirmationButtonHandler. So once the wizard shows design-system dialogs, those results come in as button clicks carrying a tag, a button id and an SbisContainerImpl. Nothing in the host receives them.

I'll switch the fragment to ConfirmationButtonHandler and forward onButtonClick(tag, id, sbisContainer) straight to repostWizard?.onButtonClick. The host stays a thin relay and the wizard keeps all the decisions, as it did with request codes. I don't want to switch on tags in the host, because that would split the wizard's logic across two places. The old code did nothing on "no", but the new callback forwards every button, so the wizard has to handle or ignore cancel-style ids itself. It also probably has to close the container when that is needed, since dialogs can be set not to close on click. If repostWizard is null, the click is dropped, same as before.

The wizard still needs a look. It needs an onButtonClick with this signature in place of handleDialogRequestCode, and its dialogs need to be shown as children of this host so the callback reaches it. A test should check that a button click in a repost dialog reaches the wizard with the same tag and id.